The anchors page lists a few random anchors as rows, but tapping a row's follow control does nothing. It should follow an anchor the user doesn't follow yet, or unfollow one already followed, and the row should show the new state right away.

FollowClickListener already serves follow taps on chat messages, courses and contacts. Each caller gets its own constructor and field, and onClick branches on which field is set. Adding another listener class would duplicate that pattern, so I add an anchors field (the AnchorListActivity), an anchor field (the AnchorItem), and a constructor that delegates with nulls for the other cases. In onClick, the anchors branch goes first and returns.

AnchorItem.relation uses 1 for none, 2 for followed and 3 for both ways, and it defaults to 1. Any value of 1 or below therefore means follow, and 2 or 3 means unfollow, so a mutual follow counts as followed. The call goes through RadioUtil.changeFollow. One callback sets relation to 2 and the other to 1, and both refresh the list adapter. I still need to check how changeFollow picks between the two callbacks when it unfollows.

A test should check the follow/unfollow choice at relations 1, 2 and 3, and that the row redraws.